The mail transport misbehaves in three places. Disconnecting fails when the connection was opened without a receive host. After one message yields a signed result, the next receive starts that message's parts from a stale position and keeps the old delete flag. Sending non-S/MIME signed data in the body quietly sends with no body part. Each should behave predictably: disconnect cleanly, read each message from its start, and reject an unsupported send.

In disconnect, folder.close(true) and store.close() are called without checks. When connect runs without a receive host, both are probably never opened and stay null, so disconnect fails instead of just closing what exists. I'll guard each call with a null check. That is simpler than making connect open placeholder objects, and it keeps the expunge-on-close behaviour for real folders.

In receive, idAttachMessageReceive and deletemail are reset only when result is null, but idMessageReceive advances every time. So after a message yields a result, the next call starts that next message at the old part index, which can skip its parts, and it carries over the delete flag. The comment already says one message gives at most one result, so the cursor and flag should reset every time the message index advances. In the other handler the part loop calls filename.equals("") on parts that may have no name, such as an inline text note. I need to check for null there too, or a plain note before the .slc attachment stops the scan.

In sendMail, when inAttach is false and the data is not SignedDataSMIME, multiPart is set to null and sending goes on. Only S/MIME data carries its own multipart, so I'll throw EmailException there, fix the javadoc, and do the same in the matching branch of the other handler. Tests should check that sending CMS data as the body fails. The service probably wraps this as SevereException, so that is the type the test should expect. They should also check that a message with an unnamed inline part ahead of the signed file still returns the signature.